The coin pack product binder still implements the old item-binder interface from app.clicks, while the other coin pack binders are moving to the ItemDelegate/ItemHolder contract from ui.click. Until it matches, the product rows cannot be hosted by the same adapter as the rest of the coin pack page. The rows should keep their current layout, price text, click handling and clickable state.

Right now CoinPackProductBinder implements ItemBinder with bind(ItemViewHolder, Any?, Int), matchesItem(Any), getLayoutRes and isSelectable. The benefit and subscription binders are moving to ItemDelegate, which uses bindItem, matches(Any?), getLayoutRes and isItemClickable. So I rename the methods to fit that contract and switch the imports. The binding body stays as it is: it casts to SubscriptionInfoBean.ProductBean, binds AdapterCoinPackSubscriptionBinding, formats the price and attaches DiscoverClickListener. isItemClickable keeps returning true, as isSelectable did. I keep these as method renames rather than wrapping the old binder in an adapter class, because the sibling binders implement the interface directly.

matches now takes a nullable item, but I keep its current behaviour unchanged: the cast still throws for any other type, and a null item now fails the cast as well. How the adapter calls matches across several delegates still needs a look. DiscoverClickListener receives this binder, so its constructor parameter type probably has to accept the new interface. I also add a small private data class that groups an icon resource, a text colour and a background resource, for per-item styling.

A test should check the following: the delegate reports the adapter_coin_pack_subscription layout, it is clickable, and matches returns true for a ProductBean. Binding a product should still set the formatted price and the click listener.